The bundle reader that shields callers from bad parcels only handles some value types. Callers that need an int or a list of strings have to read the raw bundle directly, so a corrupt parcel can crash them. They need those reads to fall back quietly, the way the other types already do.

BundleParams wraps a possibly null bundle. Each read it offers, such as getBoolean, returns the caller's default when the bundle is null or when the read throws, because it catches Throwable. There is no int read and no string-list read. Any caller wanting those goes straight to the Bundle and loses the protection. I'm adding getInt in two forms, one taking a default and one defaulting to 0, plus getStringArrayList. They follow the same null check and catch-Throwable pattern as the existing methods, so behaviour stays consistent across types.

A string list has no natural default, so getStringArrayList returns null both when the bundle is null and when the read fails. That matches Bundle's own result for a missing key. Callers still need to null-check the list. The file also needs an import of java.util.ArrayList. Tests should check that a null bundle gives the default (0 or null). They should also check that a present key returns its value, and that a read which throws gives the fallback instead of propagating.